The audio playback code is hard to follow. The millisecond argument passed through `playItem` and `playMessage` is called `autoDequeue`, which says nothing about what it is. The type check in `getCurrentMessage` also uses a roundabout reflective form. Both spots should read clearly and match how the rest of the session code is being tidied, with no change in playback behaviour.

Today `playItem` takes a long named `autoDequeue` and hands it to `playMessage`, which passes it on to the base class `play` along with the stream type and `autoPlay` (always true on this path). The name suggests a flag about the queue, but it is a long passed through untouched, and it is probably a start delay. I want to rename it `delay` in both method signatures so callers and readers can tell what it means. `playItem` overrides a base-class method, so renaming the parameter changes neither the override nor any callers. It is still worth checking that the base class's own parameter name agrees, so the two don't drift apart. `getCurrentMessage` checks `AudioMessageItem.class.isInstance(currentSource)`. That does the same as `currentSource instanceof AudioMessageItem`, null included: both give false for null, so an inactive player or a non-message source still returns null.

I'm keeping this purely cosmetic rather than also reworking the storage check or the read-marking logic. Those comments describe deliberate ordering: `playingMessage` is set before the storage check, and the message is marked read only when `play` reports a start. The same `instanceof` cleanup applies in `AudioMessageItem.isSameSource`. A test should confirm that `getCurrentMessage` still returns null when inactive or with a non-message source, and that the delay value still reaches `play` unchanged.